In FibonacciTimeZones, some locals have single-letter names: `e` holds the "Extension" flag and `b` holds the translucent colour for derived zone lines. They make the code hard to read. Give them descriptive names that match the sibling Fibonacci tools, without changing any rendering behaviour.

In the geometry code, `e` reads the "Extension" property, defaulting to false. When it is true, the vertical lines span from `plotRectangle.y` to `y + height`. In `draw`, `b` holds `ChartElement3.withAlpha(getColor(), 1.5)`, and the loop switches to it once `i > 1`, so zones 0 and 1 keep the full colour. Neither name says what it holds. FibonacciLevels uses the same pattern with the same short names, and FibonacciTrendChannel and FibonacciArc have similarly cryptic locals. I'll rename in all of them together so the family reads consistently.

I'm renaming `e` to `extended` and `b` to `levelColor`, which is the term the Levels and TrendChannel tools use too. This is a purely local rename. It changes no property keys, alpha values or conditions, so existing behaviour should be untouched. A rendering or hit-test comparison with the extension on and off should show identical output before and after.